The Z-report printer's line-item code reads the discount kind through an accessor that the discount object no longer offers under that name, so this printer no longer builds alongside the other fiscal printer drivers. It should read the discount type the way the rest of the printer family does, with no change to what gets sent to the device.

In ZReportPrinter's line-item code, the discount's type is read in three places. It decides whether the discounted unit price replaces the plain price when the discount is folded into the line. It gates whether discount parameters are sent at all, which needs a non-NONE type, a non-zero value and a non-zero line. It also picks "rp" for RATE and "rw" otherwise. All three call getKind(). FiscalPrinterCombo, which this class extends, and the other drivers such as EmarPrinto57TPrinter and AldelinPrinterDriver now call getType() on the same discount object. So the accessor is probably named getType, and getKind no longer resolves here. I switch these three calls to getType() and keep everything else as it is: the conditions, the rounding and the key choice. I don't add a getKind alias on the discount class, because that would keep two names for one property.

Behaviour has to stay the same. A test should check four things. A RATE discount sends "rp". An amount discount sends "rw". A NONE or zero-valued discount sends no discount parameters. In the branch that neither prints nor applies the discount, the line is still qty×price rounded, minus qty×unitPrice rounded. I still need to search for any other getKind() callers in the project.